The room detail screen cannot open an order on a room yet. Staff need to add the chosen services, each with its technician and commission, to a room in one step, and see the server's reply. The room view model's result LiveData also has to be reachable as plain fields from the Java-style observers and lambdas that now read and set them.

Right now RoomViewModel posts room lists, regions, decode and pay results, but nothing sends an order for a room. The payResult callback always posts the fixed text "成功", whatever the response holds. orderResult exists but nothing fills it. I add shopRegionForOrder, which takes the JSON string for {shopId, regionId, roomId, dataList} and sends it through RoomApi.api.getShopRegionAndRoomForOrder. It goes as a string because the body is nested and does not fit the flat signed map the list call uses. I put the raw reply into orderResult so the caller can tell success from failure, rather than repeating the fixed-text pattern. Whether this endpoint needs addSign like the map calls still needs a look.

The observer and lambda classes, such as DelOrderLambda setting viewModel.toastMessage.value, read these properties as fields. So every MutableLiveData gets @JvmField, as in OrderViewModel, ServiceVM and StoreViewModel. RoomConsumeFragment builds a HashMap<String, Any> with non-null shopId, userId and id. I narrow getShopRegionAndRoomList to HashMap<String, Any> so that map fits. Any other callers passing nullable values need checking. A test should confirm that the posted orderResult equals the API reply and that the list call still signs and sends the same map.